If the signed-in account changes while an account-centre request is still in flight, the centre is cleared but the late result can lock it. Afterwards the centre should drop that stale result and keep accepting new requests, instead of getting stuck or showing outdated results.

AccountCenter.run takes a label, background work and a callback that applies the result on the UI thread. It probably keeps some in-flight state so that a second request is not started while one is running. clear() resets the centre when the account changes, but a request started before the clear can still finish afterwards. Either its result gets applied to the new account's centre, or the in-flight state is never released and every later run is refused. The cause still needs a look in the code. I want each request tied to the state it started in. A result that arrives after clear() is discarded, and clear() itself ends the "running" state. Interrupting the background work is not an option, because it may already be blocked in a call that cannot be stopped, and blocking clear() until the request ends would stall the UI.

The test should copy the real race. The work posts center::clear to the UI thread and then returns "done", so the clear lands before the result is delivered. After settling, notice must still be empty, which shows the stale apply was dropped. A plain second run must then reach its callback and set notice to "applied", which shows the centre is not locked. The check uses the existing signedIn() driver.